Every constructor that checks a required argument with Guard.requireNonNull has to cast the result back to the field's type, e.g. (JEditorPane), (HelpBrowser), (ActionSource) in HelpNavigator. This is noise, it is easy to get wrong, and it hides intent. Callers should get the argument back with its own type so no cast is needed.

Right now Guard.requireNonNull probably returns Object, so HelpNavigator casts its three arguments back to JEditorPane, HelpBrowser and ActionSource before storing them in pane, listener and context. The same pattern shows up across many classes, such as HighlightedEditor, FileReadabilityChecker and ItemMoveHandler. The cast always names the parameter's own declared type. It adds nothing at runtime and only clutters each constructor. The underlying need is for Guard.requireNonNull to be generic, taking and returning the same type, so the compiler infers it. I prefer that to adding typed overloads per class, which the scattered call sites make impractical.

Once the method is generic, I drop the casts everywhere. That includes static setters like FlagChange.setCellStyle and the String case in FileReadabilityChecker. Behaviour stays the same: a null argument still fails inside the guard, and a non-null one is returned unchanged. Any remaining callers that rely on the Object return type still need a look. A test should check that a null argument still fails and that a non-null argument comes back as the same instance.